Several Robolectric tests depend on device-like behaviour that the stock shadows do not provide. Process memory info must come back with one entry per pid, a surface-input encoder must turn posted frames into input buffers, and the media scanner must answer with a content uri. Today these fakes are nested inside individual test classes, and each test has to list them in its own @Config. VideoPostProcessingTest even reaches into CaptureRecordingTest for one of them. New tests, such as the share-sheet action tests, need the same behaviour. It should be available to every test in the host without per-class wiring or cross-test references.

Right now CaptureRecordingTest carries three nested shadows and lists them in its @Config, together with VideoPostProcessingTest.ScannerShadow. MemoryShadow fills getProcessMemoryInfo with empty Debug.MemoryInfo entries, because Robolectric returns null there. SurfaceCodecShadow tracks input surfaces in a static INPUT_SURFACES map and queues an end-of-stream buffer on signalEndOfInputStream. EncoderSurfaceShadow pushes the FRAME bytes into the codec whenever a canvas is posted. VideoPostProcessingTest declares ScannerShadow itself and borrows CaptureRecordingTest.MemoryShadow. Each test couples to the other's internals, and any new test that starts CaptureService or scans a file would have to copy or import these classes.

I want these fakes to be shared test-host infrastructure, so I am moving them into com.lorletix.metacam.host as top-level public classes. SurfaceCodecShadow now owns FRAME and INPUT_SURFACES, made public because EncoderSurfaceShadow and the recording test both read them. EncoderSurfaceShadow refers to them through SurfaceCodecShadow. The memory shadow becomes ProcessMemoryShadow, and its javadoc says why it exists: CaptureService's start logs that memory info. The scanner shadow also leaves VideoPostProcessingTest. I still need to confirm where it ends up and that it keeps answering with the same content uri that the post-processing assertions expect.

With the shadows out of the test classes, I am dropping the per-class @Config annotations. This only works if the shadows are registered for the whole test source set. Probably that means a shadows entry in the Robolectric properties for the module, and I need to check that the registration lists all four classes, scanner included. I considered leaving @Config in place and just pointing it at the new classes. That would fix the cross-test dependency, but every new test, like ShareSheetActionsTest, would have to remember the list, which is exactly the friction I am trying to remove.

Applying these globally changes behaviour for tests that never asked for it, so I need to think through the edge cases. EncoderSurfaceShadow only acts when the surface is in INPUT_SURFACES. For any other surface the codec lookup is null, the index is -1, and it simply defers to ShadowSurface, so ordinary surfaces are unaffected. The SurfaceCodecShadow overrides only change createInputSurface and signalEndOfInputStream, which only a surface-input encoder calls. INPUT_SURFACES is static and now shared across all tests. release removes the entry, but a test that never releases its surface leaves a stale mapping. That is harmless across fresh codec instances but still worth keeping in mind. The memory shadow returning empty infos instead of null should only make code that logs memory more robust.

In CaptureRecordingTest, the assertion that the written MP4 contains the encoded frame now reads SurfaceCodecShadow.FRAME, fully qualified. The imports the nested classes used, such as Canvas, ByteBuffer, SurfaceTexture, ConcurrentHashMap, Implements and Config, probably become unused and need a look so the file stays clean. VideoPostProcessingTest likewise may keep imports for MediaScannerConnection, Uri and ShadowMediaScannerConnection that are no longer used.

For verification, the existing recording test should still find the FRAME bytes in the saved video. It should still see the capturing and stopped calls in order and observe the post-processing broadcasts, all without a @Config. VideoPostProcessingTest should still get its scan callback with the content uri. The share-sheet tests should run in the same host without declaring any shadows, which confirms that global registration actually takes effect.